FragmentPeer still refers to the old bottom sheet holder type and the old anchor entity type. Those no longer match what the rest of the code passes it. The fragment's constructor and its anchor-to-path logic need to use the current types so the class builds and links again.

Right now FragmentPeer's constructor takes a BottomSheetHolder, stores it as `holder` and calls `setListUi` on it. Elsewhere, the provider factory now builds a BottomSheetManager with a BaseFragment, so the type this constructor expects is the wrong one. I am changing the parameter type only. The assignment and the `setListUi(BottomSheetUi.newBuilder().build())` call stay as they are, which assumes BottomSheetManager offers the same method; I should check that. The no-arg constructor sets `holder` to a CompactMap, so I also need to confirm the field's declared type still fits both.

In the TextAppender branch, `viewState.anchor` is now a ContentRequest, not an EntityData. When it is null, the code falls back to `ContentRequest.defaultInstance` and appends its `query` as a URI path segment. That null-fallback behaviour stays the same. Because of this, ContentRequest needs a public `defaultInstance` and a `query` string, and the view state's field needs a look. A test should pin down the built path when the anchor is null and when it is set.